In the watch-face creation code of BraveTorWatchFaceService, the local variable for the created WatchFace is named `watchface`, all lowercase. That breaks the camelCase convention used elsewhere, such as `surfaceHolder` and `currentUserStyleRepository`. It should be renamed to match and read consistently, with no change in behaviour.

The creation method in BraveTorWatchFaceService builds a `WatchFace` with type 0 and the renderer, attaches the tap listener from `createTapListener()`, and starts a thread that calls `runApplication()`. It then returns the watch face wrapped in `Futures.immediateFuture`. The only problem is the local name `watchface`. It reads as one word and does not follow the camelCase used by the other locals and fields here, like `surfaceHolder` and `currentUserStyleRepository`.

I'm renaming it to `watchFace`. That matches the class name and the convention. The variable is local to this method and used in exactly three places: the declaration, the `setTapListener` call, and the return. All three change together, and nothing outside the method can refer to it. Because the thread's `Runnable` never touches the variable, no capture changes either. No test is needed beyond the existing build: the object created, the tap listener attached and the future returned stay exactly the same.